The class that parses CSS length values is called CssLength2. The trailing "2" tells a reader nothing about what the class is or how it differs from anything else, so code in table layout, cell conversion, horizontal rules and paragraph views reads awkwardly and invites confusion. I want the class to carry a clear, descriptive name, with every place that uses it updated to match. Nothing else should change: how widths, heights, percentages, text indent and border spacing are parsed and applied must stay exactly as it is today.

Right now PixelCellConverter reads each cell's and the table's CSS width and height through CssLength2.parse. It checks isPercent, and only when the value is a percentage does it write a fixed pixel width or height back through documentModifier. The same type also turns up in TableResizeHandler, HorizontalRuleView, CssUrlUtil, ColumnAxis, TableView (including parseDefault for border-spacing and the HTML width and height attributes) and FloatingParagraphView, where it is kept as fields such as cssWidth and textIndent. The logic is fine. The trouble is the name: "CssLength2" reads like a numbered variant, not like a name for a parsed CSS length.

I'm going to rename the class to CssLengthValue, which says what it holds: a parsed length that may be a percentage, with getValue and resolve. A pure rename is the right scope. I could also fold in behaviour tweaks, for instance whether parse should accept a non-string Object or whether parseDefault should exist separately. Doing that would mix a readability fix with semantic changes across layout code that is touchy. The public method names (parse, parseDefault, isPercent, getValue, resolve) stay as they are, so every call site only needs its type name changed.

What has to change is every reference. That means local variables, the private getWidthValue helper here and its return type, TableView.applyFixedSize's parameter, and the FloatingParagraphView fields, plus the class file itself and any imports. More files than the ones I've listed probably use it, so I'll search the whole project for the old name, including comments and any reflective or string-based references, before I consider it done. Null handling has to be kept: callers still test for null after parse, and TableView still calls getValue on parseDefault's result without a null check. That stays exactly as is.

Tests should confirm that behaviour is unchanged. A percentage cell width and height still get converted to pixel values by PixelCellConverter. Pixel or missing widths are left untouched. Percentage widths still feed ColumnAxis and TableView's relative width sum. Border spacing still falls back to 2 when absent. Beyond that, the build has to compile with no lingering references to the old name.